The runtime check that finds which class a call really dispatches to misbehaves in two ways. First, its own reflective calls, such as `Object.equals`, `Method.getName` and `Class.getSuperclass`, are run through the policy. A policy that names one of them then rewrites the check from the inside. Second, the hierarchy search accepts a private method with a matching name and parameters as the target. A private method overrides nothing, so a subclass that declares one can escape the policy rule that applies to the inherited method. The check should be immune to the policy, and it should skip private methods.

In `InlineMethodVisitor`, the dispatch check loads the receiver's class into `myscratch1`. It loops over `getDeclaredMethods`, compares each method's name with `equals`, compares parameter types with `Arrays.equals` against `myscratch2`, and moves to `getSuperclass` when a class has no match. All of these method calls are emitted through the unqualified `visitMethodInsn`. That is this class's own override, so each of them is matched against the policy. The existing comment even says so, as if that were intended.

That design breaks as soon as a policy names one of the methods the check uses. `BEFORE java.lang.Object.equals(...)` is an ordinary rule to write. Its rewrite would be spliced into the middle of the check's bytecode and would reuse this call's scratch slots, clobbering `myscratch1` and `myscratch2` while the loop still needs them. If the rewrite itself performs a lookup, it recurses. The check is machinery the inliner generates, not user code, so the policy has no business seeing it. I'll emit these calls straight to `mv` and reword the comment to explain why. I'd rather bypass the override than add a reentrancy flag to it, because a flag still leaves the slot-sharing problem and makes the override harder to reason about. The other instructions, the loads, stores, jumps and constants, probably are not policy-relevant, but that is worth a quick look.

The second problem is the matching itself. The loop stops at the first class, walking upward from the receiver's class, that declares a method with the right name and parameter types. A private method with that signature in a subclass is not what an invokevirtual reaches. The check would still treat it as an override and run the call as if unpoliced. After the name test passes, I'll load the method again, read `getModifiers`, mask it with `ACC_PRIVATE`, and jump to `nextClass` when the bit is set. That is the same label and the same stack shape as the name test, so the loop stays consistent. Computing the bit inline avoids adding another method call such as `Modifier.isPrivate`, which would be one more call to route around the policy.

Other parts move with this. The tests need a fixture in another package that declares such a private method, and the trace page listing has to include its unmodified page. The type checker and `MethodCall.getClassType` get null-type and array-type fixes that the expanded policy tests rely on.

The tests should pin down three things. First, a policy rule on `java.lang.Object.equals` must not disturb the override check: the subclass override still runs unchecked, and the checked target still counts. Second, calling `use` on the foreign fixture must raise `SecurityException`, because its private method is no override, so the target's rule applies and is already exhausted. Third, an AFTER rule, and code that calls methods like `Arrays.asList` and `split`, must still produce the expected state.